The message API service returns every request as `a_2<T>` from `com.octo.android.robospice.f.d`. The name is unclear, so callers cannot tell that they are getting a RoboSpice Spring Android request. It also ties this code to a type that the rest of the project is moving away from. Every request method in the service should return RoboSpice's public request type, `SpringAndroidSpiceRequest<T>`, with the same generic result types and the same URLs. The service then reads clearly and matches the other request factories, and callers can hand the results to the spice manager as they do today.

Today `MeClientMessageAPIServices` imports `a_2` from `com.octo.android.robospice.f.d`. Each public method returns `a_2<...>`: `requestSender`, the two get-message calls, the two new-message-count calls, the two submit-read calls and `requestGetUserNotificationsInfo`. Inside, each method builds a concrete JSON request. It joins `getUrlapiPath()`, the path constants and the arguments into a URL, and passes the app code, access token and token version (null, null and 0 in the calls that take no token) and `AppUtils.getDeviceId()`. The public-facing type is the only problem. `a_2` says nothing about what the object is, so a reader has to chase the import to learn it is a Spring Android spice request.

The fix is to name the real library type, `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, in the import and in every return type. The generic arguments stay as they are: `SenderCore`, `GetMessageCore`, `GetCountNewMessageCore`, `SubmitMessageReadCore` and `GetNotificationsCore`. The method bodies stay exactly the same, so the URL building is untouched. That includes the quirks the comments describe: keys are inserted unescaped, a null key turns into the text "null", and the app-message read call carries the literal "/user/0" segment.

I could return the concrete subclasses instead, such as `SenderJsonRequest` and `GetMessageJsonRequest`. That would give callers more than they need and tie them to each implementation. Keeping the abstract base as the return type keeps the contract the same as today and only makes it readable. I also don't want a local alias or wrapper, because it would just swap one unclear name for another. The concrete request classes probably already extend `SpringAndroidSpiceRequest`. I still need to check each of them, since the methods only compile if every one is assignable to it with the matching type argument.

This can't be done in one file. The other request factories use the same type in the same way, for example `CustomerRequestFactory`, `PriceService`, `CartRequests`, `GreelaneAlacarteRequestFactory` and `ContentDownloadService`, and they need the same rename. The overriding methods `requestGreelaneIndex` and `requestGreelanePrivateUrl` only compile if their base classes declare the same return type or a supertype of it. So `AlacarteRequestFactory` and `BaseDownloadService` probably need the rename too, and I need to look at them. A fully qualified use in `BaseBackIssuesDialog.buildWidgetRequest` has to change as well. Nearby code also uses other names of this unclear kind: the spice manager type in `PaysbuyPriceFetcher`, the REST template's `a(...)` call in the download service, and `Actions.ResultAction`. Those should move to their readable library names in the same pass, so the project never mixes both forms.

Edge cases are few because no runtime behaviour changes. Generic types must line up exactly, or callers that assign results to typed variables will break. Any caller still holding an `a_2<...>` variable or importing `com.octo.android.robospice.f.d.a_2` has to be found and updated. Callers that pass these requests straight to the spice manager's execute method should need no change, as long as that method accepts the base request type. That depends on the spice manager rename landing at the same time.

A test should pin down that each method in this service returns a non-null `SpringAndroidSpiceRequest` whose result class is the expected core type. It should also check that the built URLs are unchanged. For example, app "X", keys "a" and "b", limit 20 and autoDisplayOnly true should still give the base plus "app/X/messages/a,b?limit=20&autoDisplayOnly=true". App "X" with lastMessageId 42 should still end in "app/X/message/42/newmessagecount". Past that, the main check is that the whole project compiles with no remaining references to the old type.